The web portal fragments keep their inflated page across activity recreation, for example on rotation, so the loaded page survives. But the kept views still belong to the activity that was destroyed, so anything they open or inflate afterwards runs against a dead activity. The second portal fragment also lets pages loaded from file URLs reach other files and any origin, and it should not. Separately, when storage permission is missing, the page's file input is never answered and stays stuck. Reused views should follow the current activity, those file settings should be off, and the page should always get an answer.

Both WebFragment and WebFragment2 keep a rootView field and return it from onCreateView when it is already set. That keeps the WebView and its page, but the views were inflated with the fragment's inflater, so their context is the first activity. After recreation the WebView, and anything it inflates or shows, still points at the old activity. WebFragment's getVideoLoadingProgressView also inflates from the activity field rather than from the view's context.

Rebuilding the view on every onCreateView would fix the context, but it would throw away the loaded page, which is the reason for retaining it. Inflating against the application context would avoid tying the views to one activity, but it would lose the activity theme and any dialogs the page opens. So I inflate through inflater.cloneInContext with a MutableContextWrapper around the activity. On reuse I cast rootView.getContext() to MutableContextWrapper and call setBaseContext with the newly attached activity. The progress view then inflates from rootView.getContext(), so it follows the swap too. In WebFragment2 I also set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false.

In WebFragment's file chooser, when WRITE_EXTERNAL_STORAGE is not granted, the code requests the permission and sets granted to 0, but it never calls filePathCallback. The WebView then waits for an answer that never comes. I answer with onReceiveValue(null) right after the request, so the page can use its file input again.

For tests, I build WebFragmentActivity without granting storage permission. I call onShowFileChooser on webFragment.chromeClient and assert that it returns true and that the callback received null. For recreation, I add a WebFragment2 under the tag "PlaceSSLF" into R.id.webFragment and recreate through the ActivityController. The activity probably finds the fragment again by that tag and sets sslFragment. The WebView context may sit under more wrappers, such as a theme wrapper, so a helper unwraps ContextWrapper layers until it reaches an Activity. The tests then assertSame that both webFragment's and sslFragment's WebViews resolve to the recreated activity, and that both file-URL settings on the sslFragment WebView read false.